The plugin message handler uses meaningless local names: `object` for the unpacked plugin message, `i` for its message id, and `localThrowable` for an exception it deliberately ignores. The code is hard to read and review. Rename these locals so their intent is clear, with no change in behaviour.

Today the handler checks that `msg.what == 1` and that `msg.obj` is a `PluginManager.PluginMessage`. It unpacks the plugin, id and payload and calls `onPluginMsgArrivedFromSDK`, swallowing any `Throwable`. The logic is fine, but the names hide what each value is. I'll rename the message to `message`, the id to `msgId` to match the getter, and the catch variable to `ignored`, which signals that swallowing the exception is on purpose. Adding logging or narrowing the catch would change behaviour, and the comment says the looper thread has to keep running, so I leave the catch-all alone.

The `what == 1` contract with the sender in `PluginManager` stays as it is; both sides are documented to change together. I'm doing similar renames in `PluginManager` and `StringSorter` at the same time. Since nothing observable changes, existing tests should still pass. A useful test still checks that a what-1 `PluginMessage` reaches the plugin with the right id and payload, and that other messages are dropped.